The native ad view reads the "native" platform entry from the ad cache with an unchecked cast to a map of AdPlatform values. The compiler flags this as an unchecked-cast warning, and it adds an import used nowhere else. The lookup should read cleanly with no warning and no change in behaviour.

In AdmobNativeAdView, `cache.adPlatforms["native"]` is cast with `as Map<String, AdPlatform>?`. The code then force-unwraps it with `!!` and iterates its entries, comparing each key to "facebook" to choose `adSdkType`. Because of type erasure the cast only checks that the value is a Map, so it guards nothing and only produces a warning. The `AdPlatform` import is probably only there to support this cast. I will drop the cast and the import and let the type be inferred from `adPlatforms`. I'm inferring that its declared value type is already a map of platforms, and I need to confirm that, because the loop reads `item.key` and may read `item.value` as an AdPlatform.

Behaviour stays the same. A missing "native" entry still throws at the `!!`, which matches the existing comment, and the key comparison is untouched. A test should check that a cache with a "facebook" key under "native" still gives `adSdkType` "facebook", and that a cache with no "native" entry still throws.